The address-book test that renames one saved anchorage and deletes two others in manage mode is fragile. It renames first and then ticks rows for deletion while the list may still be redrawing after the rename, and it also checks the remark text inside a recycled row. I want the same scenario to run reliably. It should still delete two of three addresses in one action, keep the right one on screen and on the backend, and rename the survivor with a remark. The test name should match the order it now follows.

Today `addressBookRenamesAndDeletesSeveral` inserts three addresses, opens `MyAddressManagementActivity`, enters manage mode and calls `idle()`. It then renames row 1 through the edit dialog, waits for the backend to report the new name and checks the remark there. After that it waits for that row's `tv_my_address_remark` to read "备注：新备注". Only then does it tick rows 0 and 2 and press delete, expecting "改名锚地" to be the only entry left. The weak point is that the rename probably makes the screen reload its list. The select ticks that follow then land on view holders that may be rebound or replaced. The remark check through `findViewHolderForAdapterPosition` also depends on that rebind timing. `idle()` alone does not guarantee the rows are ready before they are clicked.

I'll swap the order. Entering manage mode, I'll wait with `list.places(3)` so the three rows are bound before touching them. Then I'll tick the first and last and delete, and check that only "锚地乙" remains, both in the list via `places(1)` and in `addresses(token)`. Next I'll rename the single remaining row 0 and wait on the backend for "改名锚地". I'll also assert its remark is "新备注". Renaming last means no later step depends on the list's state after the edit. I'm dropping the in-row remark text assertion rather than trying to time it, since the backend check already pins the rename and the remark.

The method becomes `addressBookDeletesSeveralAndRenames` to describe the new order. Backend indices move from 1 to 0 because only one address is left. The inserted coordinates, the `h1600dp` qualifier and the `fillEditDialog` helper stay as they are. I should still confirm that manage mode survives the delete, so that the edit button on row 0 is visible when it is clicked.